The view binders for our list items, such as the program "showing now" row, extend a placeholderview base class whose name, `o`, says nothing about what it is. We want them to extend the library's clearly named view binder base instead, so the code is readable and easier to maintain.

Right now ProgramShowingNowView$ViewBinder extends o<ProgramShowingNowView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_program_showing_now and true to super. The base name is unclear, and many other binders use it the same way: NewsView, ProgramView, EmptyView, PagerItem, MissedVideos and more. I plan to switch the import and the superclass to com.mindorks.placeholderview.ViewBinder with the same type parameters and leave the constructor call alone. Java has no type aliases, and a local subclass wrapping `o` would only add a layer of indirection, so pointing straight at the named class is the cleanest option.

The comments say LoadMoreViewBinder extends this class, so the new base passes through to the load-more variant. That only works if ViewBinder takes the same (resolver, layout id, boolean) constructor and the same overridable methods, such as resolveView. I still need to check that. Every other binder gets the same edit, and any remaining references to `o`, including keep rules, need a look. A test should confirm the project compiles and that this row and its load-more variant still inflate and bind the same way.